The analytics SDK builds its request queue through Volley's stock factory, so it shares Volley's default cache folder and transport choice with whatever the host app does. The SDK should own its queue: its own cache folder inside the app's cache directory, a fixed HttpURLConnection transport, and a queue that is already started and ready when handed back.

Today EVolley.newRequestQueue passes the application context to Volley.newRequestQueue and wraps the result in the SDK's own RequestQueue. That helper decides the cache folder and the HTTP stack for us. If the host app also uses the stock helper, both queues probably end up in the same default cache folder and can evict or overwrite each other's entries. Depending on the Volley version, the helper may also choose a transport by platform level. I want the SDK's behaviour to be explicit. So I build com.android.volley.RequestQueue myself: a DiskBasedCache on a subfolder named by a private CACHE_DIR constant under getApplicationContext().getCacheDir(), and a BasicNetwork over a HurlStack.

The stock helper starts the queue before returning it, so I must call start() myself. Otherwise requests would sit unprocessed, and callers probably assume the queue is already running. I still use the application context, as before, so an Activity passed in is not kept alive by the queue. The listener adapters stay as they are. A test should check that the returned queue actually dispatches requests and that cache files land in the dedicated subfolder, not in Volley's default one.